On the QR code share screen, the QR code can be built before the network config has started, so it encodes an unset SSID and key, and the UI thread can stall while it waits. The QR code should always carry the real credentials, and the screen should stay responsive.

Right now the background thread posts a runnable to the handler that calls createQRImage(getSendData(ssidStr, key, 1)). Only after that post does it call initWiFiDirectConfig(). The existing comment says initWiFiDirectConfig assigns ssidStr and key, and getSendData waits for a socket port that initWiFiDirectConfig creates. So if the posted runnable runs first, it reads unset values. It also blocks the UI thread while it waits for a port that the config start has not yet created.

I'll run initWiFiDirectConfig first on the worker thread. I'll also compute getSendData there and keep the result in a final local, so the handler post only draws the QR image. Posting both calls to the UI thread in the right order would still make the main thread wait on the port, so doing the blocking work off the UI thread is the better fix. A test should check that the QR payload holds the configured SSID and key, and that the UI thread never calls getSendData.